The suggestion screen's submit handler no longer compiles. The feedback input field in the layout is now exposed under a different binding name, so the submit code needs to point at it. Blank or whitespace-only feedback must still be rejected with the "请填写反馈内容" toast, and the keyboard must still be hidden before that check.

Right now the submit click listener in SuggestFragment hides the keyboard first. It then reads mDatabind.editFeedBackContent, shows a toast if the text isBlank, and otherwise calls viewModel.sendSuggest with that text, an empty string and requestBody. The feedback field's id has probably been renamed in the layout, so the generated binding now exposes it as editText, and the old property no longer resolves. Several other fragments are being fixed the same way for renamed views, for example collectViewPager becoming viewPager and meSwipe becoming refreshLayout.

I could look the view up by id with findViewById, as is done in a few places elsewhere. But the binding already has a typed editText property, so using it directly is simpler and keeps type safety. I only swap the reference in both places. The blank check and the order of hiding the keyboard and then validating stay as they are. A test should check two things: whitespace-only input shows the toast and sends nothing, and real input reaches sendSuggest unchanged.